The sender screen, where a user submits a name, email and a file or link, no longer fits the app's main activity, `ActivityMain`. It reaches the host activity and that activity's enable switch through names that do not match the fragment or the activity as they now stand, so it probably does not build. The screen should work as before. Name and email persist between visits. While a request is in flight, the send button and the main activity's controls are disabled. Every validation error, failure or server reply re-enables them and shows a dialog.

The sender fragment keeps the user's name and email in the "email" preferences. It writes them synchronously in `onDestroy` and reads them back in `onCreateView`. When Send is pressed, it disables `mSend` and asks the host activity to disable its own controls. It then checks three things: the name is filled, the email is filled, and either a file path or a URL is present. Each failing check shows an `AlertDialog` on the UI thread, re-enables `mSend`, turns the activity's switch back on, and returns from the click listener. The OkHttp callbacks arrive on a background thread and post the same kind of dialog-plus-re-enable to the activity. Every one of these paths goes through `lifecycleActivity` and calls `setSetEnable(...)` on the activity cast to `ActivityMain`.

Those two names are the problem. The usual accessor for the hosting activity on a Fragment, as Kotlin sees it, is `activity`. What `lifecycleActivity` resolves to is unclear, and it probably does not resolve against the Fragment base class this project uses. The enable switch is called as a Java-style setter, `setSetEnable`. If `ActivityMain` now declares it as a Kotlin property named `setEnable`, Kotlin callers must assign it with property syntax, and the setter call will not compile. I still need to check how `ActivityMain` declares it. Meanwhile the other fragments are moving their `instanceof MainActivity` checks to `ActivityMain`, so the host class really is `ActivityMain` now, and this fragment has to match it.

The fix is a rename at every call site. `lifecycleActivity` becomes `activity`, and `setSetEnable(x)` becomes `setEnable = x`. I considered switching to `requireActivity()`, which the Java fragments already use. However, `onFailure` and the non-successful-response branch explicitly test the activity for null before posting to the UI thread, so that the dialog is skipped after the fragment is detached. `requireActivity()` throws instead of returning null, and those guards would then mean nothing. Keeping the nullable `activity` preserves them as written. Changing any other behaviour is out of scope here.

For edge cases, the null guards remain around the failure callback and the non-2xx branch. The `mailSent` true and false branches dereference `activity!!` without a guard. I am not changing that in this pass, but I should note it as something to look at separately. The prefs code in `onDestroy` and `onCreateView` changes only in which accessor it uses. The keys "email" and "fio", the file name "email" and `MODE_PRIVATE` all stay as they are, so data users already saved is still read back.

Other parts of the project have to line up with this. The Java fragments (`FragmentAllCategories`, `FragmentAllTags`, `FragmentNews`) are switching their activity-type checks to `ActivityMain`. `FragmentNews` also needs a cast on `all.get(position)` to `ModelNew`. There is a Kotlin `AndroidUtilities` for resolving picked file URIs into paths, which the file picker probably relies on. I should confirm that `ActivityMain` really exposes `setEnable` as a writable property, and that nothing else still calls `setSetEnable` or refers to `MainActivity`.

For tests, a Robolectric check of app start is coming. It stores 4 under "fragment" in the "start" preferences, launches `ActivityMain`, and expects the "search" fragment to be visible. It then clicks `R.id.send`, expects the "sender" fragment to be visible, and expects the stored index to be 2. That test proves the sender fragment attaches and shows under `ActivityMain`. A narrower test for this fragment should also fix the preference round trip through destroy and recreate. It should check that an empty name leaves `mSend` enabled and `setEnable` true after the error dialog, so a validation failure can never leave the UI locked.